Caching a bitmap under a null key doesn't work. The lookup already treats a null key as "1", but storing and removing with a null key still go to the cache as null, which it rejects. All three operations should handle a null key the same way, so callers never hit an error.

Right now getBitmapFromMemCache swaps a null key for "1" before the lookup, because LruCache rejects null keys. addBitmapToMemoryCache calls that lookup first, which is fine. But it then calls put with the raw key, so a null key reaches the cache and probably throws. removeBitmapFromMemCache passes null straight to remove as well. So null keys are only half supported: a read works, but a write or a remove fails.

I'm mapping null to "1" inline at the put and the remove too. That way all three paths agree on the key, and I'm not changing the existing sentinel that lookups already depend on. I'll update the comment to say that null keys are stored, looked up and removed as "1".

One edge case to keep in mind: a real "1" key and a null key now refer to the same entry. That was already true for reads.

A test should add a bitmap with a null key and then read it back with a null key. It should then remove it with a null key and confirm the lookup returns null, with no exception at any step.